The class that stores cameras is called AccountValidator, and its insert method is called validate. Callers that add a camera read as if they were checking credentials, and a -1 result looks like a failed check rather than an existing camera. The names should say what the code does.

Today the QR add flow builds an AccountValidator and calls validate(device). It posts message 1801 when the result is -1 and 1800 for any other value. The non-QR flow uses the same call and shows add_camera_exists on -1. The same class also provides queryCameras and execSql against tab_camera, so it is really the camera table's data access object. The word "validator" misleads anyone reading these paths. I'm renaming the class to CameraDatabase and validate to addCamera. Adding a separate wrapper with the new name would leave both names in use, so I'm not doing that.

Behaviour must not change. The -1 check and the 1801/1800 messages stay exactly as they are, and only the comment's wording follows the rename. Every importer needs updating: both add-camera activities, plus the Robolectric tests that seed and read cameras through this class. Other callers probably exist, so I'll search the whole project for the old names. The existing tests should keep passing unchanged apart from the rename. Adding a duplicate camera should still give -1.